The import frame for regulation income applications passes bare integer literals to library APIs. It calls a dataset locate with the option 32, and it builds a condition leaf node for RIA_NUM with the field type 22. A reader cannot tell what these numbers mean without looking up the library internals, and they are easy to get wrong when copied. The calls should say what they mean, and their behaviour should not change.

In this frame, the step that handles a confirmed row fills a DataRow with GBA_NUM. It then calls candidateSet.locate(dataRow, 32) and deletes the row when the locate finds it. The step that opens the application builds a ConditionLeafNode("RIA_NUM", 22, "=") and then sets a string value on it. Both numbers are options or type codes from the libraries, written in as literals. I read them as a "find first" locate option and as the string field type. The node is filled with setString, and that supports the string reading. The sibling frames in this change make the same kind of switch: 32 becomes Locate.FIRST, and field type 1 becomes RecordFieldFormat.NUMBER.

I will use the library's own named constants and not define local ones. That way the meaning stays tied to the source of truth and matches the other frames. I need to import com.borland.dx.dataset.Locate and com.jalratro.econnect.dataformat.RecordFieldFormat. Before I rely on the swap, I must confirm that Locate.FIRST equals 32 and RecordFieldFormat.STRING equals 22. If either differs, the behaviour changes without any sign. A test should check that a confirmed GBA_NUM row is still located and deleted, and that opening an application still filters on the matching RIA_NUM string.